Across the app and its shared libraries, empty-string checks go through a helper class named StringUtils2. This happens in HeadLineApp's device, version and channel lookups, in the channel, storage, date, asset, package, download and URL helpers, and in several view holders. The odd "2" name makes the helper look like a throwaway duplicate and keeps callers out of step with the project's other plainly named utilities. Every caller should use a single, plainly named StringUtils. The behaviour of each empty check must stay exactly as it is.

Today HeadLineApp imports StringUtils2 from the androidbasecore util package. It calls isEmpty in several places. When getDeviceId returns an empty value, it falls back to getSubscriberId. It strips "-release" from versionName only when versionName is non-empty, and it does this in two methods. In initRequestQueue, if the channel from ChannelUtils is empty, it reads UMENG_CHANNEL as a string and then as an int. The same class name also exists under the pellezo librarybase util package, and ChannelUtil and UrlParams use that one. So there are two packages, each with a StringUtils2 that callers depend on.

The need is naming, not behaviour. I want all callers to use StringUtils. Only the import and the qualifying class name change at each call site. Every condition keeps its exact shape, including the negations in the versionName and channel checks. I could wrap StringUtils2 in a delegating alias or keep both classes side by side. That would leave the confusing name in place and split the callers between two spellings, so a direct rename is cleaner. I also need to check that a StringUtils class exists, or will be put in place, in both packages. Its isEmpty must keep the same meaning, treating both null and "" as empty. Many call sites pass values that may be null, such as tm.getDeviceId(), metaData strings and nullable view-model fields. If the new isEmpty did not handle null, those callers would break.

Beyond this file, every StringUtils2 user has to move together. That means ChannelUtil and UrlParams in librarybase, DownloadUtils, AssetUtils, the StorageUtils classes, DateUtil and PackageUtils, and in the app RawResponseLogger, ShareUtils, BrowserUtils, DomainUpdateHandler and the item holders. Some of these refer to StringUtils2 without an explicit import, probably because they sit in the same package, so only their call sites change. After the change I will search for any leftover reference to StringUtils2 so the build does not break.

A test should cover isEmpty on StringUtils for null, "" and a non-empty string. It should also check one caller end to end. A good choice is that versionName "1.0-release" becomes "1.0", and that an empty channel falls through to the metadata lookup.